On the main screen, deleting a recorded video removes the file from storage, but the list still shows the entry and the media index still has a row for it. Gallery apps and later queries therefore keep seeing a video that no longer exists. Separately, when the storage permission is refused at launch and the user grants it in the system prompt, nothing happens: the bundled music is not copied and the video list stays empty until the app is restarted. Both flows should take effect at once.

Today `call_Edit` in `MainActivity` deletes the file when the user confirms. It does not touch `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and does not update `mItems` or the RecyclerView adapter, so the row stays on screen and in the index. I'll change the confirm path to act only when `file.delete()` succeeds. It then deletes the media row by `_data=?` with the video path, removes `pos` from `mItems` and notifies the adapter, which means `pos` has to become final. `Slideshow_List` has the same gap, so its delete needs the same `MediaStore` cleanup. In the main-screen test I extend the existing delete case. After confirming, the adapter's item count should be zero and a query on the video content URI should return zero rows.

For permissions, `onCreate` asks for write and read external storage whenever the SDK is M or higher, and it has no `onRequestPermissionsResult`. A grant therefore never re-runs the asset copy or the grid setup. I'll ask only when write access isn't already granted. I'll also override the callback so that a first result of granted runs `copyFolder("music")`, then `Display_Grid()`, then attaches a fresh `Alic_Mco_main_Act_Adapter`. I'll check `grantResults` for length first, because an empty result comes back when the dialog is cancelled.

The refusal test becomes "nothing is copied until the user grants it". It denies the permission, launches, and confirms the copied file is missing. It then reads the last requested permission from the shadow activity, grants it, and delivers the result with two granted codes for the two requested permissions. Finally it asserts that the copied file now exists and that the RecyclerView has an adapter.